The password screens still set their layout through the app's own BinderHolder wrapper, while the rest of the app is moving to the standard AndroidX data binding API. Make BasePasswordActivity use the standard API so layout setup is consistent across screens and the custom wrapper can eventually go away.

BasePasswordActivity.initLayout takes a layout resource id and hands it to BinderHolder.bind(this, res). It passes the root of the resulting binding to VVMActivity.fixInsets, then sets the status bar colour and calls setupActions. BinderHolder is our own indirection over data binding. The fragments are also moving off it, to DataBindingUtil.inflate with named R.layout ids, so this activity is one of the remaining callers. I'll switch to DataBindingUtil.setContentView(this, res) and keep the call to getRoot(). That should also set the activity's content view, which is probably what bind did too, though I still need to look at BinderHolder.bind to confirm that.

No other part of initLayout changes. If res has no binding layout, setContentView likely returns null and getRoot would then throw. I still need to check whether bind handled that case any differently. A test should start each password screen and check that the content view is set, that insets and the status bar colour are applied, and that the actions are wired.